The Actor method that callers use to set how much money a chip stack holds has a name that describes an internal detail, filling a path array, and not what it does for the game. In the table code, setting a blackjack hand's stake, spreading the player's money over the chip rack, or moving a craps stake all read as "fill path". That is confusing to anyone reading or changing the betting logic. The method should have a name that says it sets a stack's chip amount, with no change in behaviour anywhere.

Today Actor.fillPath(int amount) stores the amount in values[4]. When paths[0] is still null it creates a 20-slot array. According to its doc comment, it splits the amount into fixed chip steps, with the step kind in states[2] and the step count in states[1], and the split has to fit in 20 steps. The render code then counts those step parts and draws the highest part index first, stacking upward. So the method's real job is "this stack now represents this many dollars". The path array is only how the stack gets drawn.

The problem is readability at the call sites. Resources calls it all over the table logic. createBet uses it to give a new bet stack its fill value. distributeChips zeroes every rack chip and then gives each denomination min(amount / GameData.offsets[idx], 20) * GameData.offsets[idx]. The blackjack code sets hand0Sprite and hand1Sprite to handBets or adjusts them by values[4] plus or minus a chip value. The craps code moves a stake from one field to another and re-applies chip.values[4]. Reading "fillPath" in any of these sends me into Actor to work out that it just sets the chip total. A name like setChipAmount says that directly and matches the way the callers already treat values[4] as the stack's amount.

I could keep fillPath and add a setChipAmount wrapper, or just improve the doc comment. A wrapper leaves two names for one operation, and new code would mix them. A comment doesn't help at the call sites, which is where the confusion is. A plain rename of the single method is cheaper and leaves one vocabulary. I'm not touching the body or the doc comment's description of the step split, because the behaviour is meant to stay exactly as it is.

Everything else that has to change follows from the rename. Every caller in Resources needs updating: createBet, distributeChips, the split and bet-adjust paths around selectedTile, the pending-action chip removal, the raise, lower and clear bet handlers, the round reset that restores hand0Sprite and hand1Sprite when handCount > 2, and the arrival handler for blackjack and craps stacks. The comment in Actor's stack renderer that names fillPath also needs to say the new name so it doesn't point at something that no longer exists. I still need to search the rest of the project for other callers or reflective uses, since a missed one would stop the build.

Edge cases are about keeping the values identical, not about new logic. Some calls pass 0, to clear a rack chip or an emptied hand. Some pass values[4] minus a chip value, and that arithmetic stays with the caller. One passes a total clamped to handBets[slot] when state is 100. None of these arguments change, and the lazy creation of paths[0] still happens on the first call whatever the amount.

A test should pin down that behaviour is unchanged. Calling the renamed method should leave values[4] equal to the argument and give the same states[1] step count and paths[0] contents as before for a few amounts, including 0. distributeChips should still zero every chip and then fill only the first actor of each denomination, capped at 20 chips. A compile of the whole project would confirm no stale fillPath references remain.